The deep-link handler in FirebaseSuccessListener keeps the link it resolves in a local called deepLinkObject. That name hides that the value is a Uri, the one thing every later step (logging, path segments, the type and id query parameters) depends on. Similar vague locals are being tidied across other click and listener classes. The wanted outcome is a name that says what the value is, with no change to how links are resolved or routed.

Today the success callback casts the result to PendingDynamicLinkData and starts a local Uri at null. It fills it from linkData.b when the pending link has a URL. Only when deepLink itself is null does it fall back to activity.getIntent().getData(). If the Uri ends up non-null, it logs it, takes the path segments, reads the "type" query parameter, and falls back to the first segment when type is empty and segments exist. It then reads the id from the query parameter named by type, or from the second segment when there is one. All of that hangs off a variable called deepLinkObject, which reads like the PendingDynamicLinkData object rather than the parsed Uri.

I am renaming it to deepLinkUri and touching every use: the initial assignment, both assignment branches, the null check, the log line, getPathSegments, and both getQueryParameter calls. I am not reworking the branch structure. The existing comment says a non-null deepLink without a URL falls through to the splash screen, and that behaviour should not shift as part of a rename. The same kind of rename is happening in FolderCourseClickListener (id_ and test_series_id) and ForgotPasswordClickHandler (a and v), so this stays consistent with that sweep.

The name is a local, so nothing outside the method needs updating. The only risk is a missed reference, which the compiler would catch. A test should confirm that a pending link URL, an intent-data-only link, and a link with neither still resolve to the same type and id as before.